When a collect item's estimated loss is set to 100, recalculating the shop price crashes the app. The price is amount ÷ (quantity × (1 − loss/100)), and at a loss of 100 the divisor becomes zero, so the division throws. Both places in the adapter that recompute the shop price need to handle this without crashing. In that case the shop price should simply keep its old value, the same way a zero quantity already does.

In the first price-recalculation path, the code builds bg5 from zcqty and bg6 as one minus bg4/hundred. It then divides bg3 by bg5 × bg6 to four places with HALF_UP. There is already an early return when bg5 is zero, and the comment at the division says a loss of 100 makes the divisor zero and throws. bg6 is never checked, though, so a loss of exactly 100 gives a zero divisor and BigDecimal.divide throws ArithmeticException. The second path, further down, does the same calculation with no guard at all.

I'm adding a bg6 zero check to both paths and returning early, so shopPriceView keeps its current text. This matches how the zero-quantity case already behaves, so the user sees one consistent rule. In the first path I fold the check into the existing condition and fix the comment, which currently describes the throw. The lines shown in the second path have no bg5 check, so I add only the bg6 guard there. Whether a zero zcqty can reach that path still needs a look.

A loss above 100 makes bg6 negative rather than zero, so the division succeeds and gives a negative price. That case is left as it is. Tests should cover loss 100 in both paths: no exception, and the price text unchanged. They should also confirm that price 10, qty 5, loss 20 still gives 12.5000.